The collage screen's selected-photo strip doesn't build. The item click listener imports ActivityRef from a package that no longer provides it, and it reads a scissor-source property the adapter no longer exposes. Tapping a selected photo's badge or thumbnail needs to compile and reach CollageActivity again.

ItemClickListener currently imports ActivityRef from app.camera.util and casts adapter.cropScissorSource to it. From there it recovers the CollageActivity and its selectAdapter when the badge (mode 0) is tapped. CollageActivity now assigns its holder to the adapter's scissorsSource, and builds that holder as an ActivityRef from app.ref. So the listener's import and property name both point at things that are gone. The fix is to import app.ref.ActivityRef and read adapter.scissorsSource in both branches, the mode 0 path and the else branch.

I'm keeping the cast-based lookup rather than passing the activity directly, because the adapter already carries source and scissorsSource and the listener's constructor stays the same. One risk remains. If scissorsSource is ever unset or is some other type, the cast throws. The callers that set it probably still need a look. A test should tap the badge on a selected item and confirm the activity's selectAdapter is resolved without a ClassCastException.